Several settings held on the application object sit under names that say something else. The interstitial ad-click coin rewards are kept in fields called authToken and deviceId, the debug-toast switch in platform, the price of each coin in nickname, and the milestone description in themeName. Setters are off in the same way: setEmail stores the referral-user reward, setCountryCode the announcement title. Anyone reading the reward or announcement code is misled, and a new caller could easily pass a value to the wrong setter. Each field and setter should be named for the setting it holds, with behaviour unchanged.

Today AppController stores the server settings in public String fields, and the names do not match the contents. UserDataListener passes "reward_coin_interstitial_ad_click" to setAuthToken and "reward_coin_interstitial_ad_click_nonfan" to setDeviceId. RewardResponseListener then reads deviceId or authToken as coin counts, depending on whether the ad was dismissed or only requested. SettingsResponseListener writes "toast_for_debug" into platform, which WebViewInterstitialListener checks against "1" before showing a toast. It also writes "setting_milestone_desc" into themeName, which MRewardsActivity and ReferralActivity show as the milestone text. Some setters fill a correctly named field through a wrong name: setNetworkName and setCarrier fill the two FAN app ids, and setSessionKey fills pollfishSwitch. setEmailAddress is worse, because it puts the coin price into nickname.

I plan to rename fields and setters together so that each matches its server key: interstitialAdClickCoin, interstitialAdClickNonfanCoin, debugging, priceOfEachCoin and milestoneDesc for the fields, and setters such as setReferralUser, setAnnouncementSwitch and setPollfishSwitch. I could keep the old methods as thin aliases, or rename only the fields. I reject both. Several of the wrong setter names match real fields that stay in the class: email, promoCode, referralCode and gameTitle. A setter called setPromoCode that writes announcementContent is a trap however it is documented. Every caller lives inside the project, so a straight rename is cheaper than carrying deprecated aliases.

The setters must behave exactly as before. The comment says they store the value as given, null included, with no checks, and that stays true. Readers that touch the fields directly must move to the new names in the same step: the reward listener, the web-view interstitial listener, the settings listener and both referral screens. Because the old fields disappear, the compiler will flag any reference I miss. I still need to look through the files not listed here for reads of authToken, deviceId, platform, nickname or themeName. I also want to confirm that nothing reaches these fields by reflection or string name, such as a serializer, which the compiler would not catch.

A test should pin the mapping from key to field. Feeding a settings row through UserDataListener should leave "reward_coin_interstitial_ad_click" in interstitialAdClickCoin and the nonfan value in interstitialAdClickNonfanCoin. It should also leave "reward_coin_price_of_each_coin" in priceOfEachCoin and the announcement keys in their matching fields. For the reward path, a test should check that an interstitial response uses the nonfan coin when adDismissed is set and the other coin when only adRequested is set. A third check should confirm that the milestone text shows "setting_milestone_desc".